When a Weibo upload fails, the handler never hears about it, so the screen waiting on the upload has no signal and cannot stop its progress state or tell the user. Failures should be reported to the handler the same way successes are.

Right now WeiboUploadListener posts a message with what 1 and a bundle carrying type 1 when the upload completes, but onWeiboException has an empty body. The class comment even states that a failed upload sends nothing to the handler. Whatever listens on that handler is probably left waiting forever after an error. The fix is to have onWeiboException build a Message the same way as the success path: obtain it from the handler, attach a Bundle with type 1 so the receiver still knows it is a Weibo event, set what to 2 to mean failure, and send it. I also need to update the class comment to describe both outcomes.

I am deliberately not forwarding the exception object itself. The success path only passes what and type, and keeping failure just as simple keeps the contract easy to handle. The handler code that switches on what still needs a look, and probably a new branch for 2 alongside the existing 1. A test should check that a failure produces exactly one message with what 2 and type 1, and that success still sends what 1.